The message cache code has three faults. Trimming old messages does nothing when the count is exactly one over the limit. Building withdraw parameters crashes when the withdraw JSON is missing. A failed lookup of the original message silently swallows the error and can return a half-filled item. All three need fixing so caching stays correct and stable.

Three spots in MsgCacheItem misbehave. In the trimming logic, num is msgCount minus limit, but needExecute is only set when num is greater than 1. So a cache that is exactly one message over the limit never gets trimmed. The comparison should be num greater than 0. When building the withdraw params, withdrawParamJson is dereferenced with optJSONArray for "desc" and "style" without a null check. A withdraw with no parameter JSON therefore throws. I'll guard each read with a null check that yields null, so the existing "if not null, putOpt" branches simply skip. That keeps the change local rather than restructuring the method.

In the transaction block around line 1118, the catch is empty. Any failure leaves originMsgItem possibly partly populated and leaves no trace. I'll log the exception with YZJLog.errorException and reset originMsgItem to null, so callers see "not found" rather than corrupt data. The finally block still closes the cursor. Tests should cover trimming at limit+1, a withdraw with null params, and a forced cursor error returning null.